The store's download dialog offers only Buy and Cancel, so a user cannot download and read a book's preview. Opening a preview also decrypts it into the same cache path as the full Interactive_pdf copy. Users want a preview option, and each version must open its own file.

The dialog built in downloadPreview has a neutral buy button and a negative cancel button. It has no positive button, so nothing starts the preview download, even though the string store_download_preview_button_text exists. I will add it as the positive button and wire it to the same onDiaClickListener. That listener probably already handles the positive case, but I still need to check that it branches to the preview download. Further down, filePath always points at Interactive_pdf. The current comment says the decrypted cache copy always uses that path, whatever version is requested. So a preview would overwrite the full copy's cache file, or be mistaken for it.

I will build tempFile from openFullVersion. The full version keeps filePath. The preview uses the same date/draft/id layout but swaps in the preview folder. I am changing only the cache target and leaving filePath as it is, because other code may still read it. The reader receives tempFile, so a test should check both things. Opening the full copy should give cacheDir plus the Interactive_pdf path, with bytes equal to the server file. Opening a preview should land under the preview folder and not touch the full copy.